The file downloader's public classes and methods have unreadable names such as u141d, u16dd, u17d7 and द, ڝ and ᗲ. The example activity's download demo and the tests can only reach the downloader through these names, which makes them nearly impossible to read or maintain. The downloader's API should get descriptive names that say what each class and method does, and the example and tests should use them. The behavior must stay the same.

Today the download() method in ExampleActivity reaches the downloader through names that say nothing. It sets a boolean field ᗲ on u4ad.u4be_2.द() to true. It then calls u141d.द().द(...) to start a download and polls u141d.द().ڝ(u16dd.id(url, path)). It compares the status against the u17d7.COMPLETED and u17d7.ERROR constants. Reading the library code explains the roles. The field is the process-wide switch that decides whether downloads run in process or through the bound service. u141d is the singleton proxy that forwards to the delegate it picks. u16dd is the in-process manager, and u17d7 is the shared interface that holds the status constants.

I will rename these in the library to FileDownloadProperties.processNonSeparate and FileDownloadServiceProxy.getImpl(). The methods become start, getStatus, pause, isConnected, isIdle, setForeground and bindStartByContext. The manager becomes FileDownloadManager and the interface IFileDownloadServiceProxy. Every caller moves with them: this activity, the service, and the proxy test. Keeping the old names as aliases would only keep the confusion alive, so I update the callers directly.

One ordering detail matters. The proxy chooses its delegate once, in its constructor. So the example must set processNonSeparate before the first getImpl() call, as it does now. The call arguments and the status comparisons stay exactly as they are. The tests should show that nothing changed in behavior. The service-mode test should still complete a download, pass the custom header, report that it is idle, and toggle foreground. The getHandler() call should still return null when the bound service is in use.